The stats helper code has noise that hides what it does: a redundant cast, throwaway temporaries, and a fully qualified class name. It should read plainly, matching the same tidy-up across the render and stats code, without changing any value it produces.

The fluency calculation wraps Math.sqrt in a (double) cast, but sqrt already returns a double, so the cast does nothing. The URL-encoding helper builds a UTF-8 String into a local, reassigns it with the URLEncoder.encode result and then returns it. getAndroidInfo stores android.os.Build.VERSION.RELEASE in a local only to return it. I want each of these to be a single direct expression. The encoding keeps the same calls in the same order inside the same try/catch, so exceptions are still logged the same way.

Writing Build.VERSION.RELEASE unqualified needs Build in scope. That probably means an import of android.os.Build in this file, which I should check. A test should pin down that nothing changes. The encoder should still turn "2012-08-14 13:01:00" into "2012-08-14+13%3A01%3A00", as its comment says. getAndroidInfo should still return the release string. The fluency integer should stay the same for a fixed pts-diff array.